When a TimePickerView is set up without a default selected date, initialization stops early and the wheel range and position are never set. The picker can then show an empty or wrong selection. It should open on the current date and apply its configured range.

Right now the init path in TimePickerView returns early when initDefaultSelectedDateNeeded() is false. That skips setRangDate() entirely, so a picker configured this way never gets its start/end range applied to the wheels. It also never receives a selected date to position on. The early return was probably meant only to avoid overriding a caller-supplied date. In practice it also drops the range setup that every picker needs.

Instead of returning, I'll set mPickerOptions.date to Calendar.getInstance() in that branch and let execution fall through to setRangDate(). The wheels then land on "now" and the range is still honoured. This needs java.util.Calendar imported. I'll still look at how setRangDate() treats a current time that falls outside the configured start/end, since clamping there matters. A test should check that with the default-date flag off, the picker shows today and respects the range bounds.